The area-setting screen and the image-control fragment reach their views through single-letter binding fields such as p, t and c. Nobody can tell which view is which, and any layout change breaks them silently. They should use named references: close button, cover view, video view, settings list.

Today AreaSettingActivity wires everything through mBindingView.p, mBindingView.t and mBindingView.c. The cover set view goes to the view model, and the video view's VideoViewModel is handed over too. The close button's click listener calls processOnBack, and in onResume the video view posts a delayed startPlay. Nothing in those names says what they point at. ImageControlFragment has the same problem with binding.c for its RecyclerView. The fix is to give the bindings real field names: closeButton, coverSetView and videoView for ActivityAreaSettingBinding, and recyclerView for FragmentImagecontrolBinding. Then the call sites can read as what they do.

I'd rather rename at the binding than add local casts or findViewById lookups. That way the types stay checked at compile time, and setViewmodel keeps working through the binding. The behaviour must stay identical: same listener, same delayed play, same adapter setup. The layout XML ids probably have to match the new field names, and that still needs a look. A test should confirm the screen opens, close triggers processOnBack, and playback starts on resume.